In YiZhiBoActivity and the similar list screens, the background task that loads a page of records changes tcList itself: it clears the list and parses records into it off the UI thread. Meanwhile the adapter may be reading that list on the UI thread. This can lead to inconsistent list state or crashes during refresh or load-more. The list should only ever change on the UI thread. Responses missing "data" or "records" should still leave the list untouched and send no handler message.

Right now doInBackground handles a code 200 response itself. For type "1" it clears tcList, stores the object in datasObject, runs init_list and writes the raw response to PreferenceUtil under url_all. Then it sends refresh. Any other type calls init_list and sends onLoad. All of this runs on the background thread while the adapter bound to tcList lives on the UI thread. The clear and the appends are the unsafe part. I'll wrap tcList.clear(), init_list and the sendEmptyMessage in a handler.post runnable, so the change and the notification happen together on the UI thread. The preference write and the datasObject assignment can stay in the background.

There is one catch. init_list uses optJSONObject/optJSONArray, so a missing "data" or "records" currently throws inside the background try and is caught there. Once it is posted, that failure would throw on the UI thread. So before branching I'll call object.getJSONObject("data").getJSONArray("records"). It throws into the existing catch, and nothing is cleared or sent. The comment in init_list needs updating to match. The same pattern applies to BigDsxPingJiaFragment (its records are under data.comments), ZiXunYueYueActivity, KaiPiaoHisListActivity and ShenQingListActivity. A test should check that a missing records array leaves tcList unchanged with no message, and that tcList changes happen on the main looper.